The game has no artwork hooked up yet for cactus and portal objects, even though the map's tileset includes tiles for them. Those objects need their animation frames available so they can be drawn with proper graphics, like springs already are, instead of missing or placeholder visuals.

In the texture setup of Game, springTextureR is filled from consecutive tileset IDs starting at 21, using assets.map.getTileSets().getTile(id).getTextureRegion(). Nothing does the same for cacti or portals. I'll follow that same pattern: load cactusTextureR from consecutive tiles starting at 217 and portalTextureR from tiles starting at 225. Each loop is bounded by its array's length, so the frame count comes from where the arrays are declared. I keep this beside the spring loading rather than hardcoding single tiles, so the code stays uniform and frame counts can change later.

The arrays still have to be declared and sized, probably as TextureRegion fields next to springTextureR. Their lengths must match the real frame runs in the tileset, because a wrong size could pick up unrelated tiles or fail on a missing ID. The rendering code for cactus and portal objects also needs updating to use these frames. A test or quick check should confirm that every frame resolves to a non-null region.